When the Firebase messaging token fetch fails, the getToken completion listener still reads task.result, which can throw inside the asynchronous listener instead of informing the caller. A failed fetch should hand the callback null, as its String? type allows, so callers can handle the missing token.

Right now getToken in NotificationManager registers an addOnCompleteListener on FirebaseMessaging's token task and always passes task.result to the callback. The doc comment already admits the flaw: a failed fetch is not reported and can reach task.result inside the listener. The surrounding try/catch only covers exceptions raised while starting the request. It cannot catch anything thrown later, when the listener runs asynchronously. So a failure surfaces as an exception on the listener's thread rather than as a value the caller sees.

The callback already takes a nullable String, so the smallest fix is to check task.isSuccessful and pass null otherwise. I prefer that over wrapping the listener body in its own try/catch, because it reads the task's state instead of relying on an exception. The doc comment changes to match. A test should check that a failed task gives the callback null and does not throw, and that a successful task still passes its token through.